When the watch sends a request split over several packets that together take more than 100 ms to arrive, the phone merges and answers only the first part instead of the whole request. Fragments that keep arriving within 100 ms of each other should be merged into one request and answered in full.

In the handler, each incoming bucket goes into connector.packetBuffer and then schedules message 1. The delay is 0 when the big-endian short at offset 4 is 20 or less, or when bytes 18 and 19 are both zero. Otherwise it is 100 ms. Earlier pending message 1 entries are never cancelled, so the timer always runs from the first fragment. With three packets about 50 ms apart, the timer set by the first packet fires before the third packet arrives. The merge then runs on an incomplete buffer.

I will call removeMessages(1) before each sendEmptyMessageDelayed, so the 100 ms wait counts from the latest packet. I prefer this to raising the delay, because any fixed window still breaks for slower senders. A final fragment with a zero delay also cancels the stale timer and merges at once, which is correct. The test should ring a call, then send a 45-byte request ending in 0/0 as three padded packets 50 ms apart. It should then check that the data source write has the full length for all six phone and all six text attributes.